YearFragment calls its adapter and fragment lifecycle through short names like `c()` and `a(Bundle)` that the RecyclerView and Fragment APIs don't use. The year list should refresh when data changes and the fragment should hook into the real creation step, matching the standard callbacks.

In YearFragment, when records is non-empty the code shows the RecyclerView, hides the no-data view and then calls `adapter.c()`. The lifecycle override is `a(Bundle)`, which calls `super.a`. Neither name is part of the RecyclerView.Adapter or Fragment API as the rest of the class uses them. `YearAdapter` already extends `RecyclerView.Adapter`, so the refresh should be `notifyDataSetChanged()`. The override should be `onCreate(Bundle)`, chaining to `super.onCreate`. The body stays a pass-through, so behaviour only changes in that the real callback is now the one overridden.

MonthFragment has the same two spots, and HistoryFragment has them plus adapter methods and `g()` calls. The fix there should use the same standard names for consistency. I'd probably also look elsewhere for leftover short names before building. A test should confirm two things. A non-empty records list shows the RecyclerView with rows bound. An empty list shows the no-data view.